The repository that fetches TalnoLia product data still builds its requests through the old `DownloadRequestBuilder` from the `app.download` package. Other API classes in the app are moving to the shared builder in `app.network`, which has a different method vocabulary. That leaves this class as a leftover on the old call style. It should issue the same four requests, against the same endpoints and with the same parameters, bodies and async callbacks, through the shared builder. The goal is to have the codebase use one request-building API consistently.

Right now `TalnoLiaRepository` imports `DownloadRequestBuilder` from `app.download`. Each of its four calls follows the old chain. It starts with `get()` or `post()` and sets the URL with `withUrl`. Query fields are added with `addQuery`, and the JSON string for the plt-content push goes in through `setBody`. The context is attached with `setContext`, and the call finishes with `executeAsync(resultCallback)`. Sibling API objects such as `OaApi`, `InventoryControl` and `SydeZoApi` are being moved to `app.network.DownloadRequestBuilder`. This repository has to follow, or it stays tied to the old builder.

The translation is mechanical. The import changes to `app.network`. `addQuery` becomes `addParam`, `setBody` becomes `setTextContent` for the raw JSON string, `setContext` becomes `withTag`, and `executeAsync` becomes `enqueue`. `get()`, `post()` and `withUrl` stay as they are. `OaApi` was already using `addParam` on the old builder, which suggests `addParam` is the natural query-parameter call here.

`setJsonContent` is not the right choice for the push body. In `InventoryControl` it serialises a params map, but here the caller already hands over a serialised JSON string, so `setTextContent` matches. `enqueue` has to stay asynchronous, because these callers expect a callback rather than a blocking call. Other files use `execute`, and I should not carry that over to this class.

Edge cases come from the parameters. `productId`, `productName`, `imei`, `area` and `keyWord` may be null or empty. Whether `addParam` drops null values or sends them the way `addQuery` did still needs a look. `withTag(context)` probably also drives request cancellation, the same way `setContext` did.

A test should check four things for each method:
- the same URL path is hit with the same HTTP method
- the query keys are spelled exactly as before
- the push body is sent verbatim as text
- the callback fires on the async path